The trips screen's view model no longer lines up with the repository and data-model APIs it depends on. It still uses older method names on the trips and airports repositories and older field names on the VIP lounge booking and trip-list models, so the module probably fails to build. Bring the view model in line with the current APIs so the screen compiles again. Refreshing stale VIP lounge and Fast Lane bookings, building the trip list with its airport-services and date-header items, and saving flights must all behave exactly as they do now.

The view model refreshes stale bookings before it builds the trip list. For a VIP lounge booking it takes the matching sold product and copies the booking with the pending access count and `refreshData = false`. It then writes the copy back only if a validity date exists. For a Fast Lane booking it builds `UseCaseGetFastLanesBookingDetail.Params` from the stored trip. It picks the returned detail whose locator matches with `first`, and persists the trip with `isConsumed` updated. After that it adds the airport-services item and the add-flight item in an order that depends on whether there are trips. It groups past trips under date-header items, and it saves flights through the trips repository.

Every one of these paths calls a name that, as far as I can tell, the collaborators no longer provide under that name. The repository write methods are now `saveSalaVipReserva`, `saveFastLaneTrip` and `saveFlight`. The airport services fetch is `getMisViajesServicesFromDefaultAirport`. On the models, the VIP booking field is `accesosPendientes`, the services argument of `MisViajesData` is `serviciosAeropuerto`, and the date-header title is `fechaCabeceraAnteriores`. I should confirm each signature before relying on it, mainly that the save methods take the same arguments in the same order as the old update and insert calls: booking, validity `Date` and locator for the VIP lounge, a single trip for Fast Lane, and the flight detail for flights.

I'll keep the change to renaming at the call sites and leave the logic alone. I could reshape the refresh flow while I'm in here, but that would mix a behaviour change into what is meant to be a compile fix. I will switch the Fast Lane `Params` construction to named arguments (`email`, `fastLanesExtraData`, `transactionId`). That costs nothing and stops a future reordering of that constructor from silently swapping the email and transaction id, since both are plain strings.

The edge cases are the ones the code already has, and they must stay as they are. A VIP booking with no `fechaValidez` is not written back and stays flagged as stale. `first` still throws when no Fast Lane detail matches the locator. A null services result still produces the airport-services item with no data. The `MisViajesData` calls mix positional nulls with a named services argument, so I need to check that `serviciosAeropuerto` is the right parameter and not a different field that happens to share the type. Likewise `fechaCabeceraAnteriores` has to be the field the date-header view holder actually reads. If it isn't, the headers render blank without any error. The `!!` on the Fast Lane email, transaction id and copied trip are unchanged, so a missing field still fails the same way.

Nothing else should need to change in this file. Both flight-saving paths need the new name: the computation-dispatcher insert and the IO-dispatcher insert that posts the navigation event afterwards. Otherwise one of them keeps the old name and the build stays broken.

Tests should fix the observable results. A stale VIP booking with a matching product and a validity date is saved with `accesosPendientes` taken from the product and `refreshData` false. Without a validity date, nothing is saved. A stale Fast Lane booking is saved with `isConsumed` taken from the matching detail. The services item appears after the trips when trips exist and after the add-flight item when they don't, including when services come back null. Date headers carry the capitalised grouping key in `fechaCabeceraAnteriores`. Saving a flight goes through `saveFlight` before the navigation event is posted.